The settings screen's activity is named SettingsActivity2. The "2" suffix is confusing and suggests there is a first version alongside it. It should be called plainly SettingsActivity everywhere: in the store menu, the Dagger injector module, and the tests. Behaviour must stay exactly the same.

The store screen test presses the settings entry in the store menu. It asserts that the next started activity's class name equals SettingsActivity2's name. StoreActivity starts that class for R.id.settings, and SettingsScreenModule's subcomponent and builder are typed on it. Renaming the class to SettingsActivity breaks every reference that still uses the old name.

This is a straight rename, so the test only needs its import and the class reference in the assertion updated. The assertion compares against the class's own name, not a hardcoded string, so it follows the rename once that class reference is updated. It should still pin down that choosing settings in the store menu launches the settings activity. Beyond the files I'm editing, I still need to check for leftover references. The manifest entry, the injector binding, and any layouts or strings that name SettingsActivity2 probably have to change too, or the activity won't resolve at runtime.